The medication refill screen has fallen out of step with the shared code it relies on. The session, locale, billing, card and payment-category helpers have been renamed, and the refill activity still calls them by their old names, so the library no longer builds. The refill screen needs to use the current names and behave exactly as before. Pharmacy pickup dates and times, the card brand and last-four text, the store-card flag sent with a new card, and which delivery methods are offered should not change. Other screens are being updated the same way.

The refill activity reaches into several shared helpers. It reads and writes the medication list on Session. It builds every Calendar and sets the default Locale through LocaleUtil. It asks BillingUtils for card brand strings and whether billing is off. It reads the card type code, the last four digits and the store-card choice from the selected card. It reads the id of the payment category. Those helpers now use new names: getMedicationList and setMedicationList, getCurrentLocale, isBillingEnabled, shouldStoreCard, getLastFourDigits, and getValue on both the card type and the payment category. The old calls no longer resolve. This is a mechanical follow-up with no change in behaviour. The neighbouring bill payment screen is getting the same treatment for its appointment and account accessors.

Most call sites map one to one. The session list is still loaded into medications at startup and written back after the refill state is updated. Each Calendar.getInstance in the date and time picker paths and each Locale.setDefault before launching a picker switches to getCurrentLocale. The past-date cutoff still clears today's time and steps back one millisecond. The past-time check still compares against the current moment and relaunches the time picker. Both then use the same app locale as before, as long as getCurrentLocale returns what getLocale used to return. That is probably the case, but I want to confirm it. Otherwise calendar fields such as the first day of the week could shift.

The one spot that needs real thought is the delivery method filter. It currently keeps a method when it is Pickup or when isBillingDisabled is false. I could keep the negation by adding an isBillingDisabled back somewhere, but that is only a negation of a helper that already exists. So the condition becomes "Pickup or isBillingEnabled", and the inline comment stays accurate: with billing off, only pickup is offered. This only holds if isBillingEnabled is the exact inverse of the old isBillingDisabled. I will check that the old helper had no extra condition that the new one drops.

The card and category accessors need a similar check. getCardBrandRes takes an integer brand code, so getValue on the card type must return the same numbers getCode did. If it returned an ordinal instead, the wrong brand name would appear in both the payment summary line and the expiration line. The native payment screen opens only when the payment category id is 2. getValue on the payment category must therefore be that same server id, not an index. shouldStoreCard goes into the StoreCard element as a boolean string for unsaved cards, just as isStoreCard did. getLastFourDigits fills the same format argument as getLastFour.

Beyond this activity, other callers of the same renamed helpers have to move as well. The bill payment screen is one. Any other user of Session medications, LocaleUtil, or the card and category types probably needs the same work, and the build will show where.

Tests should confirm that nothing moved. With billing available, all requested delivery methods should be listed. Without it, only Pickup should be listed. The payment text for a stored card should show the right brand and last four digits. The request XML for a newly added card should carry StoreCard matching the user's choice. Picking today at a time that has already passed should relaunch the time picker, and picking yesterday should be rejected. The native payment flow should start only for category 2 with a positive amount.